In SummaryInfoCombiner, the running count of items that excludes complementary lines sits in a local called productCountTmp. The name makes it look like scratch state, when it is really the value handed out as productCountWithoutComplect. Readers have to trace the code to learn what it counts. The local should carry a name that says what it holds, and the computed summary must stay exactly the same.

Right now the combiner keeps two counters while it walks dishes and dishesSet. productCount adds every line's qty. productCountTmp adds qty from dishes only when isComplementary is not true, so a null value still counts, and it adds every set line's qty. At the end productCountTmp is passed as productCountWithoutComplect to OrderSummaryInfo. The only problem is the name: "Tmp" hides that this is a real output value, and it does not match the field it feeds.

I'll rename the local to productCountWithoutComplect, matching the constructor parameter. Kotlin is fine with the named argument and the local having the same name. A rename is enough here. Pulling the counting into a helper would be more change than a naming problem calls for. The logic and the null handling must not change, so the existing comments stay accurate. Since the local only lives inside this function, nothing else has to change. A test should confirm the counts stay as they are. Complementary dishes are left out of the without-complect count, null-complementary dishes are counted, set lines are always counted, and gift lines still add to both counts.